On the order confirmation screen, tapping "+" on a product line does not change the order total. For a product bought directly or with points, the shown total stays at the original quantity's price, so the buyer sees the wrong amount before paying. The total should follow the new quantity for those orders. Cart and seckill orders should keep their current total, because the server sets their quantity.

Right now the activity builds `AddOrderListAdapter` inline and hands it straight to the `RecyclerView`, so it never learns when a line changes. Inside the adapter, the "+" handler works out the new price `pp` but reports it to nobody, so the activity's `total` is never recomputed. My fix is to have the adapter call its `itemJiageClickListener` with `pp` after the increment. In the activity I keep a reference to the adapter and set a listener that writes the price into `total` and calls `showTotal()`. I still need to check that `showTotal()` re-renders everything that depends on `total`.

The listener does nothing when `type` is "gwc" or "ms". Those orders are placed with the server's quantity, so moving the total there would show an amount the buyer is not actually charged. The adapter now calls the listener without a null check, so any other place that builds this adapter needs a look, or a guard added. A test should open a buy-now order, tap "+", and assert the new total. It should also open a cart order, tap "+", and assert the total is unchanged.